The login, SMS-login, register and WeChat bind/register screens read the device identifier through an oddly named category helper, while clipboard copying has several overlapping entry points. Maintainers want one coherent helper for both jobs, so callers stay consistent and easier to follow.

Right now `LoginActivity.initData` sets `deviceId` from `CategoryUtils.getDeviceId(context)` before it creates the handler and the SMS receiver. `MessageLoginActivity` and `WeChatBindOrRegisterActivity` do the same, while `RegisterActivity` reads it from the same helper only after creating the handler and the SMS receiver. Clipboard copying is split across `ClipboardUtils.copy` and `ClipboardUtils.copyToClipboard`. Both helpers live in the `dialog` package, and `CategoryUtils` says nothing about device identity. I am moving the identifier lookup into `ClipboardUtils` as `getImei` and funnelling every copy through one `copyText`, so each screen talks to a single utility. I am not adding a separate device helper class.

The risk is behavioural. `deviceId` is sent with the login and registration requests, so the new lookup should probably return the same value `getDeviceId` did, including its fallback when the identifier is unavailable or the permission is missing. I still need to confirm that. Every caller of the old names must move, including the conversation and record long-press listeners. Tests should confirm that `deviceId` is unchanged for a given device and that `copyText` puts exactly the given string on the clipboard.